The interstitial ad wrapper keeps its MaxInterstitialAd in a field named mATInterstitial. The name is misleading: it suggests a different ad SDK's interstitial type, while the object is actually an AppLovin MAX interstitial. Anyone reading loadAd, _showAd or destory has to stop and check which SDK is involved. The field, and the comments that mention it, should carry a name that plainly says it holds the MAX interstitial. Behaviour must stay exactly the same: no change to loading, showing, or destroying ads.

The class holds one MaxInterstitialAd reference. loadAd destroys any existing instance, builds a new one from the unit id and the application context, attaches AdHelper.maxAdRevenueListener and a new InterstitialAdListener(this), then calls loadAd on it. _showAd calls showAd with the activity from mWeakReference. destory clears the listener and destroys the ad. The field name mATInterstitial hides that this is a MAX object, which is the whole problem. The logic itself is fine.

I'll rename the field to maxInterstitialAd and update every use in this class: the null checks, destroy and setListener calls, construction, revenue listener, showAd, and loadAd. The class Javadoc and the comment on _showAd both name the field, so they must change too, or they will point at something that no longer exists. I'm only renaming the field, not touching the class or its methods. Renaming destory or _showAd would ripple into callers and go beyond what's needed.

The field has package-private access, so other classes in the same package may read it directly. InterstitialAdListener is the most likely one, and probably uses it to reach the ad. I need to search the project for mATInterstitial and update every reference, or the build will break. No runtime behaviour changes. A test, if any exists, only needs to confirm the build compiles and that load, show and destroy still act on the single current instance.